When I set a silo's daily use, the value that comes back after saving is not the one I entered. The per-hour rate is stored rounded, so a figure like 250 kg a day does not survive a save and reload exactly, and very small rates can be lost entirely. Saved silos should reload with exactly the rate that was set.

Today `save()` builds the silo record with `String.format(Locale.US, ...)` and writes `PerHour` with `%f`. The `Locale.US` keeps the decimal mark a '.', so `Double.parseDouble` can read it, but `%f` still cuts the value to six decimals. A daily use of 250 is stored per hour as 250/24, which is a repeating decimal, so it comes back slightly off. Anything that multiplies it back up or compares it can then drift. A rate below half a millionth rounds to zero. I want to write `PerHour` with `%s`, which uses Double's own text. `Double.parseDouble` reads that text back to the same double, and it never depends on the locale. Very large or very small rates come out in exponent form, such as "1.0E-4", and `parseDouble` accepts that form too. I keep `Locale.US` for the rest of the format string, and I update the comment so it no longer claims `%f` is what makes the value readable.

A test should set a daily use of 250 and then check two things: the reloaded `PerHour` equals 250/24.0, and the display shows "250\nkg". In `SiloView`, the level-change handler zeroes and saves the silo before it calls `newBedarf()`, so the daily use it books is probably computed from an empty silo. The shipment's `PerDay` has to be taken before `Level` is set to 0. A test should pin that down with a known delivery and remaining level. That test also needs saved shipment data to reload correctly, because only the first two shipments are written.